After a turn, voice guidance gives no confirmation that the driver is on the new road, and it does not say how long to stay on it. It should speak a short post-turn line such as "Now stay on it for 0.7 mi." The test should require that line.

The guidance test in MapGuidanceTest already collects the spoken lines in `heard`. It checks for a pre-turn line that starts with "In " and mentions the road from `steps[1].instruction`. It checks for a turn-now line containing "left." or "right.". It checks that the pre-turn line for `steps[1]` is spoken only once. It does not check anything spoken after the manoeuvre, so a missing post-turn confirmation would go unnoticed. This is a test-only change. Whether the guidance code already speaks this line still needs a look.

I add one assertion on the exact text "Now stay on it for 0.7 mi." I use an exact match with `heard.contains` rather than a loose substring check. That pins the wording, the formatting of the distance, and the unit together. According to the message I'm writing, 0.7 mi is the first step's distance, and I should confirm that against the fixture before relying on it. It is probably tied to the route data, so the assertion will need updating if that data changes.